The menu score intro screen no longer builds: the intro data model now exposes its image URL and button labels as plain properties instead of getter methods, and the fragment still calls the old getters. The screen should work exactly as before. On success it shows the top image and shows and wires each button only when its label is non-blank. A caller also needs to observe the connection state by passing the existing no-content listener straight into the fragment's observer adapter. That adapter still has to compare equal by the listener, so observers can be removed reliably.

In the SUCCESS branch, the fragment reads `menuScoreRes.data?.getIntro()` and then calls `getImageUrl()`, `getPositiveBtnText()` and `getNegativeBtnText()` on the result. The model now exposes `intro`, `imageUrl`, `positiveBtnText` and `negativeBtnText` as Kotlin properties, probably after a conversion, so those calls no longer resolve. The fix is to switch to property access and keep the `?.` chains. `isNullOrBlank()` already works on a nullable receiver, so the visibility rule does not change. A null intro or label still leaves that button in its layout state, and `ZImageLoader.loadUrl` still gets a possibly null URL with the same placeholder drawables.

`MenuScoreIntroObserverAdapter` takes a `Function1<Any?, Unit>`. It is meant to forward the connection state, an `Int?`, to `MenuScoreIntroContentListener`. Function1 is contravariant in its parameter, so a function typed on `Int?` is not a `Function1<Any?, Unit>`, and passing the listener in directly fails. One option is a wrapping lambda that casts the value to `Int?`. I don't want that, because `getFunctionDelegate()` would then return a new lambda for each adapter. Two adapters built from the same listener would stop comparing equal, and removing an observer by listener would silently fail. Instead I add a secondary constructor that casts the listener itself, with an unchecked suppression, so the delegate stays the listener. The cost is that the observed LiveData must really carry `Int?`. Any other type would fail only when the listener runs, so the call sites need a look to confirm what they observe.

Tests should cover three things. A success resource with a non-blank positive label and a blank negative label should show only the positive button. A null intro should leave both buttons hidden without crashing. Two adapters built from the same listener should compare equal, and an `Int` posted through one should reach the listener unchanged.